The helper that returns the sound-dependent label id is named as if it returned a row height. The parameter of mapNames is called just "i". Readers of the menu-building code are misled about what these values are. The names should describe what they hold, with behaviour unchanged.

Right now TextUtil.getRowHeight returns 90 when MainCanvas.soundEnabled is true and 57 otherwise. Its only visible use is in GameController, inside an array of label indices handed to mapNames, and mapNames uses each short to index GameStrings.labels. So the value is a string id for the sound menu entry, not a height, and the name invites someone to use it for layout. I'm renaming it getSoundLabel. In mapNames I'm renaming the array parameter from i to ids, so it no longer reads like the loop counter j. That confusion is plausible next to names[j] and i[j].

This is a pure rename. The return values, the array length and the lookups stay the same. The call site in GameController.setMenuOpen has to follow, and I should check the rest of the project for any other caller of getRowHeight. A test only needs to confirm that the menu list still builds the same five labels, with sound on and with sound off.